On the promotion detail screen, two things go wrong. The embedded HTML styling ignores the intended zero padding and margin for the body text. An apply-activity error that is an ObraroException but not the request subtype crashes the screen instead of being handled. Both should behave correctly.

The inline CSS built for the promotion content writes "padding: 0px" and "margin: 0px" without terminating semicolons. That makes "margin" part of the padding declaration's value, so the browser probably drops both and the WebView keeps its default spacing. Adding the semicolons fixes it. The other declarations in that block already end properly.

In getKZSdkApplyActivityApiThrowable, the code checks that the throwable is an ObraroException, then hard-casts it to ObraroRequestException to read obraroStatusCode. Any ObraroException that is not a request exception throws ClassCastException. Switching to a safe cast with a null-safe property read gives a nullable subject to the when. A null status matches none of the listed codes, so it falls to the else branch, which per the comment shows the message as a toast. I keep the outer type check rather than checking only for the subclass, because the toast path should still cover plain ObraroExceptions. A test should pass a non-request ObraroException and confirm a toast appears without a crash, and pass a request exception with 1935 and confirm the dialog appears.